In the inspection-release inventory summary, the "overdue 7 days without report" count is always computed with that filter forced on, even when the caller explicitly excludes such records by passing false. The summary then shows a non-zero count that contradicts the caller's filter. When the caller excludes them, the count should be zero.

Right now the summary method builds a fresh InspectionReleaseLogicInventoryReqDto for each bucket, copies the caller's reqDto into it with BeanUtils.copyProperties, forces one flag on, and asks logicInventoryService.queryInspectionReleaseInventoryCount for the count. For the 7-day-no-report bucket it always calls setOver7DaysNotReport(true). So if the incoming reqDto has getOver7DaysNotReport() returning false, that false is overwritten and the query counts exactly the records the caller wanted excluded. The count is wrong whenever that filter is false.

I'll wrap that block in a check. If the flag is null (no filter) or true, I run the query as before. If it's explicitly false, the intersection is empty by definition, so I set over7DaysNotReportCount to 0L without hitting the database. I'd rather not rely on the service to handle a "true and false at once" condition it can't express. The other buckets, like the 3-day-not-released count, probably have the same issue with their own flags and still need a look, but I'm keeping this change to the 7-day bucket. Tests should cover all three cases. With null and true, the service is called with the flag set to true. With false, the count is 0 and the service isn't called for that bucket.